Code that reads FaceActivity's "handed to the photo editor" flag uses names that don't agree: isRunning, flag, editMoreOpened. Filter-request error handling also calls a listener method whose name may not match the listener. Every caller should use one clearly named flag and one listener call, so the project builds and reads consistently.

In f0_2, onProgress reads FaceActivity.isRunning into a local it never uses, then calls applyColorFilter. onErrorResponse reports failure through FilterRequest's listener as onRequestFinished(false). Elsewhere, FinishActivityClickListener and MediaScanListener read FaceActivity.flag, while FaceActivity declares editMoreOpened. These are several names for what is meant to be one static boolean. Its doc comment is being reworded to say the flag is set when a composed image goes to ProPhotoEditing, and that ProPhotoEditing clears it. I am settling on returnedFromEditor because it says what the flag means. BlurActivity's delayed share task sets it under that name too.

The unused local read stays as it is. Only its target changes, so behaviour in onProgress does not move. For the error path, I switch to onFiltersLoaded(false). The listener interface probably declares that name now, which still needs a check, as do any other readers of the old names. A test should reset returnedFromEditor in setUp and then check three things: the face editor opens and filters apply, a filter error reports false, and the flag is set when an image is handed to the editor.